Controller show timeouts are written as raw numbers in several places: 5000 for the normal auto-hide and 0 for "stay up with no fade-out". This happens in the media controller's key handling, its show logic, the seek bar listener and the double-tap handler. The named constants for these values are private, so other classes can't use them. The goal is one source of truth for these timeouts, so they stay consistent and the intent is readable wherever the controller is shown.

VideoJjMediaContoller already defines DEFAULT_TIME_OUT as 5000 and SHOW_TIME_CONTINUE as 0, but both are private. The class itself doesn't use them consistently. dispatchKeyEvent calls show(5000), and show compares the timeout against a bare 0 even though its comment names SHOW_TIME_CONTINUE. Outside the class, SeekBarListener calls controller.show(5000) and MediaTouchListener.onDoubleTap calls controller.show(0). If someone changes the default timeout, these copies will drift apart silently.

I'll drop private from both constants so they become package-private. That is enough for the helper classes, which probably share the package, since they already reach into fields like controller.mPlayer and controller.mAM. Making them public isn't needed. Then I'll replace the literals in dispatchKeyEvent, in the show check, and in the two listeners. The values don't change, so behaviour stays the same. A timeout of SHOW_TIME_CONTINUE still skips scheduling MSG_FADE_OUT, and any other timeout still clears the pending fade first, so the latest call wins. Other callers may still pass these literals and need a look. A test should pin two things: show(SHOW_TIME_CONTINUE) posts no MSG_FADE_OUT, and show(DEFAULT_TIME_OUT) posts exactly one, replacing any earlier one.